The seller side of goods management has no tests. Nothing checks that a seller can take goods off sale in bulk and see them move to the sold-out tab, put them back on sale, or delete them. Nothing checks setting a special price for a date range, editing an item so the on-sale list updates, or that publishing refuses incomplete forms and prices of ten or less. These screens change the shop's stock and prices, so each flow should be exercised against the fake shop server. The tests should assert both what the seller sees and what the server stores.

The seller goods test class currently ends with a check that the shop detail page lists a freshly published item. The screen a seller uses to manage goods is never driven. That screen has on-sale and sold-out tabs, a multi-select mode, long-press menus, a special-price form and an edit form. I want tests that sign in as the seller of shop 1 ("maoxiang01"), open the management activity and wait until its on-sale list shows five rows. The first three tests start from that point, so I'll put the setup in one small helper.

Most actions sit behind a long-press on a list row, which opens an alert dialog whose view is a group of text buttons. I'll write a helper that builds the row, fires the item-long-click listener, and clicks the child whose text matches the menu item. The new orders test has a similar helper, but its helper takes a ListView and lives privately in that class. A private copy here that takes any AdapterView is the simplest option. After off-sale, on-sale or delete, the lists seem to reload on a delay, so waiting alone probably won't advance the paused main looper. I'll make a wait that idles the looper forward 500 ms on each pass before it checks its condition.

The bulk flow should pin down the edge case first. Entering select mode shows the all-select bar, and deleting with nothing ticked toasts "请选择删除项". Ticking the 泸州老窖 row and deleting toasts "下架成功". The server's goods row at index 3 should then have state 0, and the on-sale list should drop to four rows without that item. The sold-out tab should show 劲酒 first and 泸州老窖 second. "上架" on the second row should set state back to 1. "删除" on the first row should remove goods id 10 entirely, after which the tab is empty.

For special price, "特价" on 五粮液 should start the special-price activity. Tapping the end time before any start time toasts "请先选择开始时间". Dates are picked through the DatePicker in the dialog, offset from today, so the test doesn't depend on a calendar date. The form must refuse an empty discount and a discount above the price (969), then accept 69 and finish. The stored row should have priceType 1, discount 69.0, and begin and end dates one and five days ahead, formatted yyyy-MM-dd.

For editing, "修改" on 泸州老窖 should pass id 4. The form loads the name and the price "268.0". The title button probably has to be tapped once to make the fields editable before a second tap saves. After saving, the test checks the new name and the price 298.0. It also checks that productArea stays "四川省泸州市", so untouched fields survive the save, and that the on-sale list shows the new name.

For publishing, the test walks the validation toasts in order: category, price, the price of 9.9 rejected as "价格输入有误", 10.5 accepted, degree, and finally "请上传图片". The goods table should still hold 10 rows at the end. These tests lean on ShopTest helpers such as signIn, shown, waitForToast, idle, dialogOf, input and server.table. I still need to confirm each one exists with the signature I'm assuming, and also check the public fields I touch: tvRight, tabLayout, layout_time, layout_endtime, et_discount and the layout_* rows.